The download and upload helpers in DefaultHandler open a connection through `sap`, but if setting the remote or local path or the transfer itself throws an exception, the session is never closed. Repeated failures can leave connections open on the remote side. Whatever goes wrong, the connection should always be closed, and the original exception should still reach the caller unchanged.

Right now both methods call `sap.open`, return early if it gives a non-zero result, and then call `setRemotePath`, `setLocalPath` and either `download` or `upload`. Each non-zero result closes `sap` before returning, and the normal path closes it at the end. If any of those calls throws, the exception skips every `sap.close()` and the open session leaks. I want the three calls inside a try block, with a catch on `Exception` that closes `sap` and rethrows `e`, so callers still see the same failure. The methods probably already declare the checked exceptions these calls can throw, so rethrowing shouldn't require signature changes. Still, that needs a look.

A `finally` block is the obvious alternative. But the early returns already call `close()` themselves, so adding one would close twice on those paths unless I restructure them. Catch-and-rethrow keeps the existing flow as it is, and `open` stays outside the try because there is nothing to close if it fails. A test should make `setRemotePath`, `setLocalPath` and the transfer each throw in turn. It should check that `close` runs once and that the same exception propagates, and that non-zero results still close and return that code.